The timeline adapter's point-binding code uses the local names check_state and info_state. They don't say what they hold: one is the order state and the other is the visit state. The visit state also drives two different categories. Clearer names would make the code easier to read and keep readers from mixing the two states up, without changing what the timeline shows.

In bindPoint I read the category, the order state and the visit state for the current child. A check item passes the order state to setStateText. Revisit and questionnaire items both pass the visit state. The locals are called check_state and info_state. The first ties the value to one category instead of to the field it comes from. The second says nothing at all, and that matters because it is shared by two categories. I want the names to match their getters, getOrder_state and getVisit_state, so I'm renaming them orderState and visitState. This fits the same naming cleanup going on in other classes.

I could go further and pull the repeated timeLines.get(groupPosition).getTime_line().get(childPosition) chain into one local item. I'll leave that for now so this stays a pure rename with nothing else to review. Behavior must stay exactly the same. The applyColors indices, setStateText arguments and pointType labels are all untouched. A test should check that a check item's text comes from the order state, and that revisit and questionnaire items take theirs from the visit state.